The little-video screen's presenter and model are hard to read and easy to misuse. The model class is named as if it were a presenter, though it is the data and loading layer that every page loader extends. Several presenter methods carry meaningless numeric suffixes, and so do their parameters. The method called when an item attaches is named after comments, but it also refreshes like and follow state. I want names that say what each piece is and does, across the presenter, the model, the fragment and every loader subclass, with no change in behaviour.

Today `LittleVideoPresenter` is declared as `BasePresenter<JGLittleVideoFragment, LittleModelPresenter>`, and `LittleModelPresenter` extends `BaseModel<LittleVideoPresenter>`. It holds `mediaList`, `currentPosition`, the topic list and the paging logic. It is a model by every measure except its name. It is also the base class for the page loaders: `SearchMediaLoader`, `FollowMediaLoader`, `CpMediaLoader`, `AlbumMediaLoader`, `RelateMediaLoader` and `TopicConfig`. Anyone reading a loader sees "extends LittleModelPresenter" and reasonably assumes the wrong layer. I'll rename it `LittleVideoModel`, which means moving its file within the `ui.little` package. Its own `LittleModelPresenter.this.mediaList` references inside the load callback, the `loader` field type, and every import and `extends` clause in the loaders all have to follow.

In the presenter, `refreshCommentState(position1, info1)` returns early on a null info. When the user is logged in, it refreshes like and follow state through the model. It refetches the comment count only when `getComment_num()` is zero or below. The fragment's `onAttached` calls it for each attached holder. The name covers only a third of what it does, so `refreshItemState` fits better. I keep it as one entry point rather than splitting it into three calls from the fragment. The attach hook wants a single "bring this item up to date" call, and the login and count conditions belong in the presenter, not the view.

The numbered parameters (`position1`, `position2`, `position4`, `info1`) are plain noise. I'll make them `position` and `info` in `refreshItemState`, `onFollowChanged`, `notifyFollowChanged` and `notifyCommentChanged`. The last two capture the parameter in an anonymous `Runnable`, so each stays `final`. The bodies keep their current bounds checks and payload ids (`jg_payload_follow`, `jg_payload_comment`); this pass is renaming only. In the model, the local `provider2` in the follow toggle and its error revert becomes `updated`, since it holds the provider after `updateProvider` flips the followed flag.

`getActivity2` returns `ui.get().getActivity()` when the fragment is still referenced. `updateLoadingState2` posts a UI task with the `loading` and `more` flags. Both get their suffix dropped. Before doing that, I need to check `BasePresenter` and the rest of the presenter for an existing `getActivity()` or `updateLoadingState(boolean, boolean)`. A clash with an inherited method of a different return type would fail to compile. A matching signature would silently override something. Callers of both, most likely in the model and the loaders, need updating too.

Beyond the shown call sites, I still need to search the project for any remaining `LittleModelPresenter`, `refreshCommentState`, `getActivity2` or `updateLoadingState2` references. Reflection, proguard keep rules or string-based lookups would not be caught by the compiler. Subclasses that override model methods keep working, because only the class name changes and no signatures do.

Since nothing should behave differently, the main check is that everything compiles and the screen behaves as before. A focused test is still worth having for `refreshItemState`. It should pin down that a null info does nothing. It should check that like and follow refreshes happen only when logged in. It should confirm the comment count is requested only when the local count is zero or below. Beyond that, a follow toggle should still notify the right item with the follow payload.